The player state listener for the trim preview screen is hard to read. Its callback parameters have names that do not match what the player passes. The first argument of onPlayerStateChanged is called isPlaying, but it is really play-when-ready. Bare numbers stand in for the player and layout constants, and several locals have unclear or suffixed names such as dodo, string, tvEnd2 and tvDuration2. I want this listener cleaned up so it reads correctly and is easy to maintain. Runtime behaviour must not change: the same trim bar sizing, thumb positions and labels in both branches.

This listener reacts when the preview player reports a state change. Once the state is 3, it reads the duration, preferring player.getDuration() and falling back to videoModel.duration or 0. It then sizes the seek bar background and sets the thumbs and the start, end and duration labels. The code works, but the names fight the meaning. The boolean in onPlayerStateChanged is called isPlaying, yet Player.EventListener hands over playWhenReady, and those differ while buffering or ended. onPlaybackParametersChanged calls its argument settings. A reader who trusts those names will reason about the wrong thing.

The magic numbers are the second problem. playbackState == 3 only means "ready" if you know the Player constants, so I'll compare against Player.STATE_READY. Likewise layoutParams.width = -1 needs a comment to explain it is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and drop that half of the comment, keeping the part about height following the handle drawable's intrinsic height. Both constants have exactly those values, so the compiled comparisons and assignments stay the same.

Locals come next. The drawable named dodo is the left handle drawable loaded from R.drawable.handle_left, so leftHandle says what it is. The label string built from R.string.total_time plus selectedDuration divided by 1000 and an 's' becomes totalTimeLabel. I'll keep the existing comment about integer division truncating, for example 12999 ms showing as 12s. In the whole-video else branch, tvEnd2 and tvDuration2 exist only because the trim branch already declares tvEnd and tvDuration. Those are sibling if/else blocks, so each block scopes its own locals and the plain names can be reused without a clash. I won't try to merge the two branches' label code or pull out a helper. The branches compute different end values and durations, and a structural change would go beyond a rename pass. Other oddities, such as the ViewIds2 id spelled preivew_seek_bar_background, are references to ids defined elsewhere, so I leave them alone.

Renaming the override parameters does not affect dispatch, because Java matches overrides by signature, not by parameter name. Nothing outside this method sees these locals. The Intrinsics.checkNotNullExpressionValue calls keep their literal messages "tvEnd" and "tvDuration", so exception text is unchanged even with the renamed variables. The edge cases stay as they are. A videoDuration of 0 still makes the float percentage division give NaN or Infinity rather than throw. The end percentage can still exceed 100 in whole-video mode, as the existing comment notes. A null context still gives a height of 0.

No other file should need to change. Player and ViewGroup are probably already imported, since Player.EventListener and ViewGroup.LayoutParams appear in the file, but I'll confirm the imports compile.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the names. After driving the listener with STATE_READY and a known duration, the background's layout params should be MATCH_PARENT wide and as tall as the handle drawable. In the trim branch, tvDuration should show the total_time prefix with the truncated seconds, and tvEnd should show start plus selected duration. In whole-video mode, tvEnd should show the formatted videoDuration. A non-ready state should leave the views untouched.